The view binding for the invite-friends screen calls ButterKnife helpers by the unclear names `Utils.a` and `Utils.b`, and its debounced click listeners override a method named `a`. These names probably do not match the ButterKnife library the project builds against, so the binding likely fails to compile. The file already calls `Utils.findRequiredView` correctly, which makes the mix confusing. Several sibling activity bindings have the same problem. The binding should use the library's real API and keep its current behaviour: the same views, the same error descriptions, and clicks still reaching the activity's `onClick`.

Right now the constructor binds `mWeb`, `mStatusIconIv`, `mStatusTipTv` and `mLoadstatusLl` through `Utils.a`. It looks up `status_operate_tv` once with `Utils.findRequiredView` and then casts it with `Utils.b`. It attaches a `DebouncingOnClickListener` to the status, `left_iv` and `share_tv` views, each overriding `a(View)` and forwarding to `target.onClick`. Only `findRequiredView` reads like the library's own naming. The other names are unclear. An `@Override` on `a` probably fails if the listener's abstract method is `doClick`. If it somehow compiled, clicks would never reach the activity. Each call site already has the right shape: id, description string, target class.

I'll use the library's public names. Field lookups go through `findRequiredViewAsType`, the cast of the already-found status view goes through `castView`, and the overrides become `doClick`. I won't add local helpers or subclasses named `a`/`b` to bridge the gap. That would hide a mismatch with the library inside the binding layer, and the new `MsgChildActivity_ViewBinding` already uses the standard names, so matching it keeps the bindings uniform. The description strings stay exactly as they are, including the "field … and method 'onClick'" text for `status_operate_tv`. A missing view still reports both the field and the handler, and the status view is still found only once and reused for the cast.

`MyStoreActivity`, `MaintenanceInquiryResultActivity` and `RankActivity` need the same replacement, and other bindings probably do too, so I should search for remaining `Utils.a`/`Utils.b` calls. A test should inflate the layout and bind it, then check that every field is non-null. Tapping the status, back and share views should each call `onClick` once with the right view id. A layout missing `status_operate_tv` should throw with the combined description.